Across the order, kit and config code, list elements are read through explicit casts such as ((OrderProduct) listItens.get(i)) and ((KitItem) produtosKit.get(i2)), even where the list is meant to hold only that one type. The casts make long lines like the PDF item rows hard to read, and they hide the element type from the compiler, so a wrong element would fail only at runtime. The wanted outcome is that these lists are read as typed lists, with element access needing no cast, while the printed order PDF, kit handling and config updates behave exactly as they do now.

In the order PDF printer, the loop over listItens reads every field of an item through a cast to OrderProduct. That covers the product code used in the findProduto lookup, the code cell, the extra info and reference in the description cell, and the quantity, final unit price, ST value and final subtotal cells. The same item is cast again and again in one row. The product is looked up with the order's price list and the client's getUfCidade(). A row is written only when the product is non-null and its getCodigo() is above zero. The tipoSistema check picks between two description formats: the value 0 puts the extra info and the laboratory name after the product name, and any other value puts the reference and then the extra info.

The casts are needed probably because listItens is declared as a raw or loosely typed List, so get(i) gives back Object. The real fix is to declare the list, and whatever hands it over, with its element type. Once the compiler knows each element is an OrderProduct, the casts add nothing and can go. I could pull listItens.get(i) into a local variable to cut the repetition, but I'll keep the change mechanical and only drop the casts. That keeps the row logic easy to compare and matches the same cleanup in the kit fragment, the kit listing activity, and the last-order loader, where produtosKit and configs are read the same way.

Beyond this file, I still need to check where listItens comes from and what its declared type is. If a method returns a raw List, its signature has to carry the element type, or these uncast calls won't compile. The same holds for the sources of produtosKit and configs. I have to make sure none of these lists ever holds a different type today. If one did, it would now surface as a compile error or a ClassCastException at another point, and that needs a look. The behaviour must not move: the same lookup arguments and the same null and code checks, the same cell text and the same addCell alignment and span arguments.

For tests, the row set of a generated PDF should pin this down. Items whose product is not found should give no row. With tipoSistema 0 the description should show the extra info and the laboratory name. With any other value it should show the reference and then the extra info. The quantity and money columns should be formatted exactly as before.